The ad launcher still builds its requests with the old slot-request type and goes through the old SDK singleton loaders. Meanwhile the ad manager interface, its delegate, the splash manager and the presenter are all moving to one shared ad configuration type, reached through the SDK's ad manager accessor. Until the launcher follows, it will not line up with that interface. The launcher's native, express, banner, reward video, interstitial, opening, reward and splash paths should all use the shared configuration and manager. Their visible behaviour must stay the same, including the null-result error callbacks.

Today every entry point in AdLauncher follows the same shape. It creates an AdSlotRequest.Builder, sets the ad code and, in most paths, the accepted size and user id, sometimes orientation or interaction type, and builds an AdSlotRequest. It then calls a loader on AdSdk.getInstance(): loadExpress, getNativeAd, loadBanner or loadBannerCustom, loadRewardVideo or loadRewardVideoCustom, loadInterstitial or loadInterstitialPreload, loadOpening, loadRewardAd or loadRewardAdCustom, and loadSplash. Each result is null-checked before use. In loadNativeAd, for example, a null ExpressAd leads to listener.onError(404, ...).

The need comes from the rest of the ad layer. AdManager2 now declares every factory method except the createFullScreenAd overloads against AdConfig from app.ads.model. AdSdkDelegate implements those signatures, and SplashAdManager and AdPresenter already call AdSdk.getAdManager() and its methods. AdLauncher is the remaining caller still on AdSlotRequest and the singleton loaders. So I am changing the import and every builder and local variable type to AdConfig, and routing each call through AdSdk.getAdManager().

I am not keeping AdSlotRequest and converting it to AdConfig at each call site, and I am not adding shims on the old singleton. Either would leave two request types alive, and every new builder option would have to be copied across. The interface is the contract now, so the launcher should speak it directly. The builder chains carry over unchanged: adCode, adViewAcceptedSize, userId, orientation, interactionType and build. The orientation branch in the fullscreen video path should now read VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from AdConfig. I still need to confirm that AdConfig.Builder offers every one of those methods and constants.

The mapping needs care, because the manager's names do not match the old loader names one to one. Here is how the pairs line up:
- loadExpress becomes getExpressAd, and getNativeAd keeps its name.
- In the banner, reward video and interstitial paths, the isCustomUrl branch takes the create* method and the other branch takes the get* method. The pairs are createBannerAd/getBannerAd, createRewardVideoAd/getRewardVideoAd and createInterstitialLoader/getInterstitialLoader.
- loadOpening becomes createOpeningAd.
- The RewardAdListener path uses createSplashLoader for custom URLs and getSplashLoader otherwise. AdPresenter makes the same choice for its reward request, and the interface gives both methods that return type.

The splash path goes to createFeedAd. The interface declares createFeedAd as returning AdViewController, while this method stores the result in a SplashAd. I need to check how those two types relate before relying on it.

The null checks and their callbacks stay as they are, and so do the checkpoint, isFlagged, emptyLabel and weight calls and the StringDecoder messages. Only the type and the call target change. I also want to confirm the interface line-up the launcher relies on. createBannerAd should return BannerAd, getInterstitialLoader should return InterstitialLoader, and getExpressAd should be the express accessor. Those are the signatures AdManager2 now carries, so the assignments should type-check. Other callers of AdSlotRequest or AdSdk.getInstance() elsewhere in the project still need a look.

A test should stub the manager returned by AdSdk.getAdManager() and drive each launcher method with isCustomUrl both true and false. It should pin which manager method receives the call and assert that the AdConfig carries the expected ad code, size, user id, orientation or interaction type. It should also check that a null return still reaches the same error callback, such as the 404 path in loadNativeAd.